When the new work order form refreshes itself, the old copy of the screen stays open underneath. A caller waiting for the order's result never gets it, and Back returns to the stale form. After a refresh, the result should still reach the original caller.

Right now refreshPage builds a new intent for WOCreateOrderActivity carrying only the style, kind and service area, and calls startActivity. It leaves the current instance alive. Whatever started the form for a result is still waiting on that first instance. The new copy was started without a result request, so its result reaches no one, and Back shows the abandoned form.

I'll forward the result to the original caller and finish the current copy right after starting the new one. That way the original requester stays the result target, and only one form is on the stack. I keep startActivity rather than startActivityForResult, because forwarding a result can't be combined with asking for one. If the form was opened without a result request, nothing should change beyond the old copy closing. The comment on refreshPage needs a note about this handoff.

A test should open the form for a result, trigger a refresh, and have the new copy finish with RESULT_OK. It should then check that the caller receives the result and that the first copy is finishing.